On the video accept screen, switching cameras can leave the state inconsistent. If the other camera fails to open, the screen still flips its front/back flag, changes the circle indicator colour and shows the "Camera front."/"Camera back." toast, even though no camera is running. onResume then tries to reopen the side it was never able to open. Separately, destroying, pausing or resuming the screen crashes if the audio controller was never set up. Switching should only take effect once the new camera is actually open, and lifecycle callbacks should tolerate a missing controller.

The switch handler updates backCamera, sets the camera_circle background and only then calls openCamera, all inside a try whose catch handles exceptions. openCamera probably does not throw when the device refuses. It likely leaves camera null instead, so the catch never runs and the flag and indicator already claim the new side. Because onResume reads backCamera to choose which side to reopen, that wrong value persists. I'll open the requested side first and check camera right away. If it is null, I throw an IllegalStateException so the existing catch handles it, and the flag, background and toast are skipped. I still need to check whether the old camera is released before the open, since a failed switch may leave neither side running. Reusing the existing catch path is simpler than adding a separate return branch that would have to repeat its handling.

The lifecycle methods read audioController.session directly. In onDestroy that happens after super.onDestroy. In the pause path it happens after releaseCamera. In the resume path it happens after the camera is reopened. If audioController is null, for example because onCreate failed early or the controller has not been assigned yet, each of these throws a NullPointerException. I'll make the session lookup null-aware so a missing controller behaves like a missing session, and the existing session != null guards then skip the session work. The camera and ad release in onDestroy then still runs.

Tests should cover two cases. First, a failed camera open leaves backCamera, the circle background and the toast unchanged. Second, pause, resume and destroy each run without throwing when audioController is null.